Tapping to chat with a patient opens the chat screen after the EaseMob login attempt whether or not it worked. If the login fails, the user lands in a chat that cannot work and gets no explanation. We want a short failure message instead, with no chat opening.

In PatientFileView, the chat action calls UserManager.INSTANCE.loginEaseMob with an EaseMobLoginCallback. Its onResult(@Nullable String error) ignores the error and always calls HxChatActivity.launch(context, account, fileBean.getPatient_name(), 1). So a failed login still opens the chat screen and the user is never told why messaging does not work. The fix belongs in this callback, because it is the only place that learns the login outcome before navigating.

I will branch on the error value. On failure, show a Toast with "环信登录失败，请稍后重试" and return early so the launch is skipped. This needs an android.widget.Toast import, and it uses the context already captured by the listener. Before writing the condition, I need to check how loginEaseMob fills error, meaning which value stands for success and which for failure. The check must match that rule exactly. I also need to confirm that onResult runs on the main thread, since a Toast must be shown there. A test should pin down both paths: a failed login shows the toast and does not start HxChatActivity, and a successful login opens the chat with the patient name.